In the voice live test, the check that the viewer holds the first seat in the room's seat status is flaky. The room status can lag behind the anchor's screen. The test should wait until the room reports the viewer on seat one instead of failing straight away.

Right now, once the UI shows the viewer's nickname on the first seat, the test takes `phone.last("microom_status", ...)` and asserts at once that `info[0]` has the viewer's `userid`. The UI updating does not mean the status has already been sent to the room. So `last` can return an older status. In that older status the first entry may not be an object at all, and `getAsJsonObject` would throw rather than report a mismatch. I am turning the check into a `host.until` poll. It re-reads the latest `microom_status` each time and returns true only when the first element is a JSON object whose `userid` equals `viewer.user.id`. I compare with `equals` on the viewer's id so the check reads in the same direction as the UI check just before it.

The same timing problem shows up in the settings test, where the switch states are read before the screen has finished setting them up. That test moves to `until` as well.